The VPN wiring uses cryptic one-letter names: the profile store is `i`, with calls like `i.d(context)`, `i.g(...)` and `.a(name)`, and the connection flag is `App.a`. Nobody can tell what these calls do. Give them descriptive names so the connect path can be read and maintained.

Right now ConnectTask parses the node's OpenVPN config text with ConfigParser.parse under Build.MODEL and stores the result through `i.d(context).addProfile(profile)`. `i` is the profile manager, but nothing in the name says so. MainFragment has the same trouble. It looks the profile up with `i.d(getContext()).a(Build.MODEL)`, clears state with `i.g(...)`, stops the service with `vpnService.b(false)`, and tracks connection state in `App.a`. I want to rename these to ProfileManager, getInstance, getProfileByName, setConntectedVpnProfileDisconnected, stopVPN and App.isStart. I'm keeping behaviour and signatures exactly as they are, so only the names change.

In this file the work is just the import and the one call site. Every other user has to switch in the same change, or the build breaks. That includes MainFragment, the test helper TestApp, and the AIDL interface behind stopVPN, which probably also needs a look. Tests should pin down that a parsed profile can still be retrieved by Build.MODEL after ConnectTask runs, and that a parse error still comes back as the message.